The type-B home-screen widget is only partly covered by the home fragment tests. The current test builds it from a layout that is probably not the one the widget uses on a launcher, places it at no particular size, and checks only the profile area and the call button. Nothing checks that the talk button opens the chat, and nothing covers the partner-number screen the call button leads to: picking the partner's number from the device's contacts and saving it for the widget to dial. Both flows should be covered so regressions show up.

The existing widget test signs in a couple, sets up MainActivity, creates a BetweenWidgetTypeBProvider widget through ShadowAppWidgetManager with R.layout.widget_layout_b, and puts its view into a bare Activity with setContentView and no layout params. It then taps layoutProfile, waits for the profile card to show "Mina", and taps buttonCall, expecting WidgetSettingPartnerActivity because no partner number is stored yet. The talk button is never touched, and the settings screen the call button opens is never driven.

I want the widget under test to match what a launcher really shows. The layout referenced is probably not the one the provider's info declares for type B; I'll switch to R.layout.widget_layout_type_b, which I still need to confirm against appwidget_type_b_info. Size matters as well: with no layout params, a widget whose children collapse or hide at small widths might drop views or behave differently when tapped. So I'll give the content view explicit ViewGroup.LayoutParams of 250 by 110 dp, converted with the display density, which is the size I take from the widget info. With that in place I can tap buttonTalk and assert that the next started activity is ChattingActivity, sitting between the existing profile and call checks. Each tap consumes one started intent via getNextStartedActivity, so the order of assertions has to follow the order of taps. I'll rename the test to say it covers size, profile, talk and partner number.

For the partner-number screen I'd rather write a separate test than extend the first one, since it covers a different activity and needs its own fake environment. It again reaches WidgetSettingPartnerActivity through the widget's call button, then builds that activity from the intent that was captured, so the test follows the path a user actually takes instead of launching the screen directly. I'll check the phone field's hint reads "Phone number" as a basic sanity check on the screen.

Picking a contact needs two fakes. First, something has to resolve ACTION_PICK on the contacts authority with a content scheme; otherwise the screen may see no picker and refuse to start it. I'll register a contacts selection component with a matching IntentFilter through TestCoupleApplication.addScreen. Second, the screen queries the returned URI for the number, so I'll set up a small ContentProvider on ContactsContract.AUTHORITY that returns one row with Phone.NUMBER "010-1234-5678" and reports the phone item type from getType. Tapping setting_partner_contacts should produce a startActivityForResult, which I'll answer with RESULT_OK and a Data URI built with ContentUris. The field should then show the dashed number as given.

Saving goes through the toolbar's menu_save action view rather than a plain menu item, so I'll tap MenuItemCompat.getActionView of that item on R.id.toolbar and wait until the activity is finishing. The important part is what gets stored: CoupleApplication.getInstance().getPartnerPhoneNumber() should return "01012345678", dashes stripped, because that is what the widget's call button dials. The exact normalisation depends on the screen's current behaviour, which I still need to check.

The remaining edge cases are the provider ignoring projection and selection, which is fine because the screen probably asks only for the number, and needing the new imports: ComponentName, ContentUris, ContactsContract, EditText, IntentFilter, CoupleApplication and ChattingActivity. No production code changes here; these tests pin down the talk button's destination, the layout and size used, and the pick-and-save path for the partner's number.